The generated binding classes for the cart and chat items are falling out of step with the APIs they call. The click-extension helper and the view-model properties they use have new names. The bindings, including the see-more item's, should compile and behave as before against the current API.

In this see-more binding, the rebind path attaches the click handler to seeMoreContainer through ViewClickExtensionsKt.setOnThrottledClick with a 0L delay. The handler's invoke reads viewModel.eventNotifier and viewModel.bundleInfo as plain fields, then dispatches SeeMoreClicked with the flag set to true. I am moving the handler to setThrottledClickListenerWithDelay, keeping the same 0L delay and the same container and handler. I am also replacing the field reads with getEventNotifier() and getBundleInfo(), since the model seems to expose these only through getters now.

I am not rewriting the click logic. The dirty check on modelDirty stays, and so does the true flag read at click time. Related bindings need the same renames: RecyclerItemBinding3, ShowMoreBinding5, ProductItemBinding13, SeeMoreBinding and CartMainBinding2. A test should check that clicking the container dispatches SeeMoreClicked with the current bundleInfo and true.